The left drawer now has three views: channels, categories and playlists. A channel row, however, can only signal a yes/no menu-mode change when its keys are pressed, so it cannot say which of the three views to open. Channel rows should report the actual view the drawer should switch to. They should keep closing the drawer and selecting the channel on click as they do now, so remote navigation from the channel list lands in the right place.

Today ChannelItemContent takes onMenuModeChange as a (Boolean) -> Unit. It wires its preview key handling through keyHandler(onMenuModeChange, onCloseDrawer). The click goes through a lambda that calls channelClick(onChannelSelected, channel). A Boolean fits a two-state drawer, but LeftMenuMode has CHANNELS, SETTINGS and PLAYLISTS, and LeftDrawerUI already expects onMenuModeChange as (LeftMenuMode) -> Unit. The row's callback type is the mismatch, so I change it to (LeftMenuMode) -> Unit rather than packing a third state into flags.

The key handling has to follow the new type. I am moving it into LeftDrawerKeyHandler, built from onMenuModeChange and onCloseDrawer. That gives one handler the other drawer rows can probably share, instead of each view keeping its own copy of the mode-switching keys. For the click, I pass a ChannelSelectAction holding onChannelSelected and the channel directly as clickable's onClick, instead of wrapping a helper call in a lambda. The rest of the modifier chain keeps its order: the focus colour still wins over motifHighlightPlaying, the preview handler still runs before focusable and clickable, and the padding still comes after clickable, so the whole highlighted area stays clickable.

Every place that builds ChannelItemContent must now pass a LeftMenuMode callback. Any callers of the old keyHandler and channelClick need a look, and the old helpers can probably go once nothing uses them. A test should check two things: on a channel row, the mode-switch keys call onMenuModeChange with the intended LeftMenuMode and the close key calls onCloseDrawer; and clicking a row selects exactly that channel.